The shared sign-in helper for the job tests wipes all local app data and starts the main screen as on a fresh install. Tests that set things up before signing in, or sign in as two users in turn, cannot rely on it. Sign-in should start from the login form as a logout leaves it.

Right now signIn in JobTestBase calls LocalData.clearData on the application and then builds MainActivity with no intent, so every call starts from an empty install. That is heavy-handed. Anything a test puts in place beforehand may be wiped, and that probably includes the state behind the Factory requests that the new notification tests send before signing in. The reason for clearing was to make sure the login form appears instead of a saved session skipping past it. MainActivity already takes a "STATE" extra, and 1 is probably the value a logout passes, which forces the login form. So I want to launch with that intent and drop the wipe. The unused LocalData import then goes too. I also need to update the doc comment, because the helper no longer models a new install.

The tricky case is signing in twice in one test, first as anna, then as joseph. The second login form has to appear even though a session is saved, and it has to open the activity that fits that user. The new notifications test covers this: it expects HomeActivity for one user and ParentActivity for the other. I still need to check that existing callers never depended on the full data wipe.